Local variables for sales allocation entries are spelled inconsistently in ProcessAllocation: some use a "saloc" prefix while the allocation objects they come from are named "salloc". This makes the code harder to read and search. The names should be made consistent, with no change in behaviour. The matching spots in ProcessPayment should follow the same spelling.

In ProcessAllocation, the adjustment branch creates a SalesAllocatee from sallocAdjust but stores it in salocAdjustee. The discount section builds a SalesAllocater from salloc and calls it salocerDiscount. The missing "l" breaks the naming link to the parent allocation. It also means a search for "salloc" misses these variables. ProcessPayment has the same pattern in salocPaymentee, salocAdjustee and salocerDiscount, so I'll rename those in the same pass.

This is purely a rename of locals, and each is used only within its own block. The setAmount, setDiscount, setEe and setEr calls keep their arguments, so allocation amounts and ledger links stay the same. The new names shouldn't collide with anything else in those scopes, but I should check for an existing sallocAdjustee or sallocerDiscount in an enclosing block before renaming. I also want to confirm that no "saloc" variables remain. No new test is needed. Existing allocation and payment tests should pass unchanged, and compilation is the main check.